The shared result type is now Result2 in app.common.data, and the couple data classes have moved to the com.lanlatix.weparty.couple.data package. This file still imports DataResource and the old couple classes from their former locations, so it no longer compiles. It needs to build against the new locations.

Right now the file imports app.common.data.DataResource and gets CoupleUserInfo and LoveHouseType from com.lanlatix.weparty.module.couple.data. Across the codebase, DataResource variants from several packages are being merged into app.common.data.Result2, and some couple data classes now live in com.lanlatix.weparty.couple.data. Other files in the module, such as the viewmodel extensions that produce DataResource<CoupleUserInfo>, already use the new names. So this file has to match them, or its types stop lining up with what the viewmodel emits.

I'll alias Result2 as DataResource so the usages in the body stay as they are, including checks like DataResource.Success. That keeps the change to import lines only. The risk is that Result2 might not have every subtype this file uses, so I still need to check that. A plain compile of this module is the real test. I'll leave the other module.couple.data imports alone unless those classes moved as well.